Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument, for example in HealthyCardActivity's save, delete and "无法修改" messages. A reader has to remember that 0 means short and 1 means long, and lint flags these calls as passing an int where the annotated duration constant is expected. The goal is for every toast to state its duration by the named Toast constant. The visible timing of each message should stay exactly as it is now, so users notice nothing while the code becomes readable and lint-clean.

Today HealthyCardActivity builds its toasts with raw duration literals. The success and failure messages in the save handler, the "删除成功" and error messages in handler1, all use 0. The "无法修改" toast shown when relationId is "1" uses 1. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behaviour is right, but the intent is hidden. One adapter even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign of how unclear this is.

The fix is to substitute the named constant for each literal one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The one thing to watch is the single 1 in the person_relativerl branch. It must become LENGTH_LONG and not be swept into SHORT along with the rest. Otherwise that message would get shorter, and the point is no change in behaviour.

I could add a small helper that shows short toasts, but it would touch every call site anyway and add an abstraction the project doesn't need. Plain constants keep each call recognizable. Nothing else in these handlers changes: the defaultPatientId write, the dialog dismissal, the refresh before finish() all stay as they are. The same substitution has to happen in the other activities and adapters that use literal durations, such as TreatListAdapter, DoctorCollectAdapter, MyCollectActivity and PrepaidHospFeeActivity. The now-redundant comment in DoctorCollectAdapter can go. Any further files that still use literal durations need a look, probably by searching for makeText calls ending in a digit.

A unit test adds little here. What should be pinned down is that a lint or grep check finds no remaining numeric duration arguments. A quick manual check should also confirm that "无法修改" still shows for the long duration.